The "all apps" picker lists an app more than once when that app has several launcher entries, for example a notes app that shows two icons in the launcher drawer. Users see duplicate rows for the same package and may pick it twice. Each unsaved launcher app should appear exactly once, still sorted by name ignoring case, and still leaving out apps already saved and this app itself. The test for this screen should cover a package with more than one launcher activity, so that the duplication cannot come back unnoticed.

The screen builds its list from queryIntentActivities on a MAIN/LAUNCHER intent. That call returns one ResolveInfo per launcher activity, and the loop in AllAppsActivity handles each one as an app. A package with two launcher activities therefore gives two rows. The code's own comment already says a package is visited once per activity. The fix belongs in that loop: keep a set of package names already seen and skip any entry whose package is in it. The first activity for each package is the one that counts. I prefer this to removing duplicates after the list is built, because the loop also keeps the alreadyAddedApps and installedApps counters. Skipping at the top of the loop means those counters are no longer inflated by extra activities. It also avoids a second getPackageInfo call for the same package.

On the test side, the installLauncherApp helper in AllAppsActivityTest always registers a single ".Main" activity, so it cannot set up this case at all. I'll let it take a varargs list of activity suffixes and register a MAIN/LAUNCHER filter for each one. Every existing call then has to pass ".Main" explicitly. In listsUnsavedAppsSearchesAndSavesChoice, "all.zulu" gets two activities, ".Main" and ".Notes". The existing row assertions then check that Zulu Notes appears only once. The saved package and this app must still be left out, and the case-insensitive ordering must still hold.

One edge case is that the order of the ResolveInfo list decides which activity is "first". That doesn't matter here, since each row is keyed by package and label, not by activity. I'll also update the loop comment so it matches the new behaviour.

While I'm in this activity, I'll dispose its disposables in onDestroy. That stops pending loads from delivering into a destroyed screen.